The report request builds its query string by gluing raw values together. When the free-text report content, or any other field, contains spaces, ampersands, equals signs or non-ASCII characters, the URL breaks or the parameters get misparsed on the server. Every parameter value should reach the server exactly as the user entered it.

Right now reportUrl is built by appending userId, reportById, danmuId, tvId, type and content straight into the string. They come from an Object array, so any of them could hold reserved characters. The most likely culprit is content, the user's report text. An "&" or "=" in it would split off a bogus parameter, and spaces or Chinese text would produce an invalid URL. The auth cookie could also contain characters that need escaping.

I'll add a small private static helper that calls String.valueOf on the value and then passes it through android.net.Uri.encode. That gives percent-encoding suited to a query component, and it encodes every parameter except reportTime, not just content, so nothing gets missed. Because of String.valueOf, a null still becomes "null", the same as plain concatenation gives today. reportTime is a long, so it stays as it is.

The log masking uses replaceFirst on "authcookie=[^&]*". That keeps working, because an encoded value can no longer contain a raw "&".

A test should check that content such as "a&b=c 中" comes out percent-encoded. It should also check that the parameter count does not change.